Report start and end times in the sleep-stage screen are parsed by their own date pattern. That pattern can disagree with how the rest of the app reads the same ISO report times. A report time that the app's shared date utilities accept may be treated as unreadable here, or read differently, so stages can be dropped or misplaced. Report times here should be read exactly as the rest of the app reads them. Null or bad input should still give no time.

Today reportTimeOrNull builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssX". It parses the string, converts it to an Instant and moves it into ZoneId.systemDefault(), returning null for null input or any exception. Its comment already says it reads "the app's ISO form (as the utils functions do)", but it keeps a separate copy of that format. If convertDateToTimestamp in the utils accepts more or different shapes, the two drift apart. Fractional seconds or a different offset notation are likely examples. A pattern with no explicit Locale also leaves parsing open to device settings. So I want one source of truth. I'll call convertDateToTimestamp, wrap the epoch millis with Instant.ofEpochMilli, and keep the systemDefault zone. That is better than tweaking the local pattern, which would only move the drift.

I keep the null short-circuit and the runCatching, so a throw from the utility still becomes null. One thing still needs a look: does convertDateToTimestamp throw on bad text, or return some sentinel such as 0? If it returns a sentinel, bad input would come back as a real time instead of null. The SimpleDateFormat import goes away, and the Color import does too since nothing here uses it. Tests should check that a well-formed report string gives the same instant as convertDateToTimestamp in the device zone. They should also check that null gives null and that garbage text gives null.